The color fields in StyleFactory have misleading names. They are called fill and stroke colors, but the first argument passed to CircleDrawable is really an icon tint and the second is the circle's background color. The names make it hard to tell which value tints the icon and which colors the circle, in both the selected and the unselected state. I want names that match what each value does. Behavior must not change.

StyleFactory holds four ints. fillColor comes from setting 31 and defaults to white. strokeColor is always gray. fillColorSelected comes from setting 32 when extended flag 42 is set. strokeColorSelected is dark or light gray depending on whether setting 2 is a dark color. Without the flag, both selected colors are transparent. createDrawable passes the first value of each pair as CircleDrawable's second argument and the second value as its third. CircleDrawable treats that second argument as a tint: values 0 and -1 draw the drawable directly, and anything else goes through TintHelper into a cached bitmap. The third argument is the circle color. So "fill" is really the selected icon tint, "stroke" is the unselected icon tint, and the two "Selected" fields are the circle colors for the selected and unselected states. The current names pair them up the wrong way.

I'll rename the fields to selectedIconTint, iconTint, selectedCircleColor and circleColor. I'm not reworking the logic, because the goal is readability. The values, the flag-42 condition and the transparent fallback all stay as they are. hasColors keeps checking the selected circle color against transparent. CircleDrawable's mode parameter and field should become tint to match, along with its comment, so both sides use the same words.

Since this is a rename only, no new test is needed. Existing tests should still pass. A useful check is that createDrawable(selected) still passes setting 31 as the tint and setting 32 as the circle color when flag 42 is set, and that hasColors returns false when the flag is unset.